The series list for a category and the series search build their panel requests differently from every other panel request, such as the movie and series category loads. Both should start from the same stored-account auth fields, so the panel treats all requests alike.

In SeriesQueryTask, both branches start from vm.repository.newRequestJson(). The catalogue branch then adds "mode" as series_list and "catid". The search branch adds "search" and "mode" as search_series. The category loads for movies and series start from the repository's getAuthParams() instead. That method puts mac, sn, type, then code or username and password depending on the activation mode, and a token when one is stored. Having two starting points risks these two requests drifting from the auth fields the rest of the app sends. So I switch both branches to getAuthParams() rather than keeping a second builder in sync. The keys each branch adds stay as they are, and the existing JSONException handling around them does not change.

One edge case: a missing token leaves no "token" key, because put() drops null values. Whether newRequestJson() still has callers, and can go, needs a check across the project. A test should check that a series_list request carries catid, mode and the auth fields for both activation modes. It should also check that a search_series request carries the search text.